The local variable `policyIntervale` in VenueMessage's scan-timing code is misspelled. Other files in the same cleanup fix similar typos in identifiers. The spelling should be corrected so the code reads cleanly and is easier to search. Behavior must not change.

Right now the venue scan timing code declares `policyIntervale` and starts it at VENUE_SCAN_BASE_INTERVAL. When a policy object exists, the value is overwritten by `policy.getValueInteger(context, "venue-scan-interval-base", policyIntervale)`. After that, it is the default for `prefs.get(KEY_VENUE_SCAN_INTERVAL, ...)`. The only problem is the spelling. The variable is local, so renaming it to `policyInterval` touches just its declaration, the assignment, the fallback argument and the prefs lookup in this method. No other code can refer to it.

I am fixing only the spelling, in the same spirit as the sibling renames such as `runServiceThread`, `getWifiEnabledByUs` and `INTELLIGENT_NETWORK_MANAGER_JOB_TAG`. I am not restructuring the fallback logic. The policy key string and the prefs key stay exactly as they are, so stored values and policy lookups are unaffected. No new test is needed. The method should still compile, and the existing tests for this timing check, if there are any, should still pass.